When a read step in ComplianceInspectTaskStep fails, its error handling can itself break. If the exception has no cause, or the cause chain is shorter than three levels, handling throws a NullPointerException. A message that is null is also unsafe. A driver message that starts with the column-index text or the missing-statement text is not recognised. The step should classify and log these failures reliably whatever shape the exception takes, so column-index errors and missing queries are reported correctly.

Today the catch block reads the message with ex.getCause().getMessage(). If ex has no cause, that dereference throws inside the error handler. If the message is null, the later indexOf calls throw too. The column-index branch logs StringUtil.getStackTrace(ex.getCause().getCause().getCause()), which assumes a cause chain at least three deep and fails on a shallower one. Every match is tested with indexOf(...) > 0, so text that sits at position 0 is treated as a miss. That matters for the Korean and English column-index messages and for "Mapped Statements collection does not contain value". A missing statement whose message begins with that text would fall through instead of being reported as QUERY NOT FOUND.

My fix takes the message from the cause when there is one, otherwise from ex itself, and passes it through StringUtil.null2void so the string checks never see null. The comparisons become >= 0. For the stack trace I use ExceptionUtils.getRootCause(ex) from commons-lang rather than a fixed getCause() chain, so whatever depth the wrapping has, the deepest cause gets logged. I need to check whether getRootCause can return null here, and how StringUtil.getStackTrace handles that.

ComplianceTaskStep has the same block and needs the identical change, so the two steps stay consistent. Tests should cover four cases: an exception with no cause, a null message, a match at index 0 that takes the column-index branch, and a match at index 0 that takes the NOTFOUND branch, each without a secondary exception.